In the record list, a row whose record has no picture URL keeps showing the image from whatever record the recycled row held before. Rows without a picture should show no image, so users don't see another record's photo next to the wrong entry.

In onBindViewHolder of RecordChildAdapter, the holder for a position gets its tag set and its title and image filled from the RecordModel. Glide loads into itemRecordImg only when picurl is non-empty, so an empty URL does nothing. RecyclerView reuses holders, and a reused holder still carries the old image view contents. There may also be an earlier Glide request still attached that can finish later. The comment above the block even notes that empty values leave stale contents behind.

For the image, I'll add an else branch that calls Glide.with(context).clear on itemRecordImg. That is better than setting a null drawable by hand, because clear also cancels any pending load still bound to that view. It stops a late response from writing the wrong picture. I'm keeping the title behaviour as it is, since the request only covers images, and I'll update the comment to match. A test should bind a holder with a URL, then rebind it with an empty picurl, and check that the image is cleared.